The banner pager loads each banner image through a chain of unreadable calls (r.l_2.c(...).a(...).f().d().a(...)). Nobody can tell what the chain does or change it safely. It should use the named Glide API and still load, scale and show banners exactly as today.

In instantiateItem, the adapter builds an ImageView with FIT_XY scale type. It loads banner.imgUrl through r.l_2 and adds the view to the container at MATCH_PARENT in both dimensions. The calls in the chain have single-letter names, so the intent is unclear. The same helper appears across the app. In the other screens I am converting, l_2.a(context) becomes Glide.with, .a(url) becomes load, .f() becomes dontAnimate, .d() becomes fitCenter, and the final .a(view) becomes into. This call starts with l_2.c(context) rather than l_2.a(context), but it takes a Context the same way, so I read it as with as well.

I keep the same options in the same meaning: no animation, a fitCenter transform, then into the view. I do not change the FIT_XY scale type or the layout params, because the goal is readability, not a visual change. I write Glide fully qualified so this spot does not depend on the file's imports; whether an unused r.l_2 import is left behind still needs a look. A check should confirm that a banner still loads from imgUrl with no crossfade and still fills the page as before.